The notes database class reads chapter data through a decryption helper that has an unclear class name and a one-letter method name. Anyone reading `readChapter`, `searchChapters` or the chapter-listing query cannot tell that these calls turn stored column values into readable text. The wanted outcome is that these call sites read plainly as decryption, using a helper with a descriptive package, class and method name. Behaviour must stay exactly the same: the same columns are decrypted with the same arguments, and records come back with the same values. This matters because the surrounding code is being made readable too.

Today `NotesDatabase` creates a new `d8.f_2` wherever it needs readable chapter data and calls `a(key, value)` on it. In `readChapter` that call runs on columns 1, 2, 3 and 6 for chapterNo, chapterName, sectionName and actId. The description in column 4 is stored as read, and isFav is read as a long. In the listing loop near the bottom, the same call runs on columns 0, 1 and 2 for chapterName, sectionName and actId. In `searchChapters` a constant string goes through `a` once. That result goes through `a` again, and the output is the first argument for reading each record's description before the search text is matched against it, ignoring case.

The problem is only naming. `d8.f_2` and `a` say nothing, so a reader has to open the helper to learn that every one of these calls returns plain text. Other parts of the project are getting the same treatment: the billing code now uses `billing.StoreProduct` and builder types in place of `e2.*` names. This class should follow suit and use `crypto.TextCipher` with a `decrypt` method.

I could leave the calls alone and add comments, or wrap them in a private helper inside `NotesDatabase`. A comment goes stale and leaves the helper's own name unclear for every other caller. A local wrapper would hide the nesting in `searchChapters` behind one more layer. Renaming the type and method at their source lets every call site state its intent directly, with no new indirection. For that reason I am also keeping the per-method `new` instances rather than hoisting a shared field. That would be a separate change with its own questions about state.

The risky part is that this is meant to change nothing. Each call has to keep the same column index and the same key argument. The description column must stay out of `readChapter`'s decryption, because `searchChapters` handles it later with a different first argument. The nested call in `searchChapters` has to keep its exact shape: the inner result feeds the outer call as its first argument. If one `a` is missed, or a column index slips while editing these lines, the code compiles but quietly returns wrong text. The methods still declare `throws Exception`, so any failure inside the helper reaches the caller as before.

Beyond this file, the helper itself has to be renamed in its own package with the method renamed to `decrypt`. Every other caller of `d8.f_2` probably needs the same update, and that still needs a look across the project so nothing is left pointing at the old name.

For tests, the new parcel test already pins the `ChapterRecord` fields through a round trip. That covers the record shape but not the database reading. A useful test would load a known row through `readChapter` and through the listing query, then assert the decrypted fields and the untouched description. It would also run `searchChapters` with a term that occurs only in a description, so the nested call path is exercised and its results can be compared with the behaviour before the rename.